The theme defaults in the sidebar still build their font styles from the diagram `Options` class. The style item they feed, the status popup action and the rich-text element now all work with the model's text style settings type instead. As a result, the default theme no longer fits the style items it creates.

The default theme should keep producing the same fonts as before: the font entry and the ordinary entries at size 16, and the one emphasised entry at size 24 and bold. It should do this through the same style type the rest of the sidebar now uses, so that loading, saving and showing theme styles stay consistent.

When the default entries are built, `ThemeSettings` declares a local `Options` variable and creates a fresh `Options` for each style. For most entries it sets the size to 16. For one entry it sets the size to 24 and calls `setBold(true)`. Each result is then wrapped in a `StyleItem`. `StyleItem` now takes and returns `TextStyleSettings`, and it reads and writes through `readItem` and `writeItem`. So this file is the odd one out: it still imports the diagram class and hands the wrong type to the `StyleItem` constructor.

The fix is to swap the import and the local variable's type to `TextStyleSettings` and to construct that type in each place. `setSize` carries over by the same name. Bold does not: on the new type, the flag the rest of the code treats as bold is `setEnabled`/`isEnabled`. `StatusAction` appends the text key when `isEnabled()` is true, and `RichTextElement` passes `isBold()` into `setEnabled` and reads it back into `setBold`. So the heading entry must call `setEnabled(true)`. I could look for a bold-named setter on the new type, but the other callers settle on `isEnabled`, and matching them keeps the meaning aligned. The accessor names on this type (`Enabled`, `Visible`, `Pending`, `Label`) are unclear for text styling, so I need to follow that mapping exactly and not guess from the names. I also must not reach for something like `setBoldMode`, which in `RichTextElement` stands for centre alignment.

Nothing else in this file should change: the holders, the colour properties and the order of `addEntry` calls stay as they are. It is probably worth checking whether anything else still refers to `com.lorrodor.shasta.diagram.Options` for sidebar styles. A test should build the default theme and check two things. First, the size-24 entry reports `isEnabled()` and the size-16 entries do not. Second, a write and read through `StyleItem` keeps both size and the enabled flag.